The genericlisting view-model interfaces and their implementations refer to MutableLiveData through a one-letter import alias, `x`. This makes `transformedLiveData` and `formLiveData` hard to read and easy to confuse with other single-letter types. The property types should be spelled out as plain MutableLiveData, with no change in behaviour.

In GenericListingViewModel, MutableLiveData is already imported under its real name, and it is imported a second time as `x`. Most properties use the real name, but `transformedLiveData` and `formLiveData` are declared as `x<*>`. The alias names the same class, so the type is identical. It only hides what the property is, and it mixes two spellings in one interface. I will drop the aliased import and write `MutableLiveData<*>` on both properties.

The overriding declarations in GenericListingViewModelImpl must use the same spelling, and their initializers stay untouched. UpiGenericFormViewModel and its impl need the same treatment. The `x` and `z` aliases are also used in the drawer actions, the header utils, the observers and LoginApi2. Some of those files only import the alias, so there I swap the import rather than delete it. Type identity is unchanged, so the existing compile and tests are the check, with no new test needed.